In the post detail screen, deleting one of your own comments does not update the community list when you go back. The returned row keeps the old comment count. The row's like state can also go stale, because only the counts are copied back. Returning from the detail screen should hand the caller an accurate row after a praise, a comment, or a comment deletion.

Right now `finish()` in DynamicDetailActivity sets a result only when `mIsDataChange` is true. Otherwise the caller gets RESULT_CANCELED. The flag is private, so CommentFragment cannot set it. The delete-comment path in CommentFragment dismisses the dialog and calls `mActivity.requestDynamicInfo()`, which refreshes the screen, but the flag stays false. The list never hears about the deletion. There is a second gap: when fresh dynamic info arrives, `mDynamicRows` gets the like count and comment count but not `myLike`. A row handed back to the caller can therefore show a count that disagrees with its liked state.

The smallest fix is to make `mIsDataChange` public and have CommentFragment set it to true right before `requestDynamicInfo()`. I'll also copy `getMyLike()` into `mDynamicRows` next to the counts, and update the `finish()` comment to mention deletion. A setter would be tidier than a public field, but the fragment already reaches into the activity directly, so a public field matches. A test should delete a comment, finish the activity, and assert RESULT_OK with a row carrying the reduced comment count. It should also check that `myLike` matches what the server returned, and that a visit with no changes still gives RESULT_CANCELED.